The nightlife instrumented tests have debugging leftovers in them. Some tests turn on server request logging, and some print the screen texts to stdout. One test also repeats by hand the navigation into the Shows tab that the shared showsTab helper already does. The vote test stops at the thanks screen and never checks that a DJ the user has voted for shows a disabled vote button when his profile is reopened. The name of the second vote test no longer matches what it covers, which is a vote refused by the server when location permission is missing. I want the tests tidied and the voted-state banner pinned down.

Several tests in NightlifeJobsTest carry scaffolding that serves no purpose now. showDetailRsvpAttendeesDjsPhotosVideosTicketsAndComments and mapMarksShowsInTheVisibleBounds... both call server.setLogRequests(true). Two tests call System.out.println(texts(root)) right after a screenshot. None of this is asserted on, and it only adds noise to the test output, so all of it goes.

showsTabListsShowsAndVenuesNearTheDeviceAndOpensEachFullList goes through the steps one at a time: signedIn, clickText "Shows", allowLocation, waitForScreen ShowsFragment, deviceAt(LAT, LNG), then waiting for "Warehouse 9". The other tests reach the same state with showsTab(phone). I'll switch this test to that helper so there is only one path to a ready Shows tab. I still need to look at the helper to confirm it covers the same ground: the location grant, the device position, and waiting until the venues near the device have loaded, specifically "Warehouse 9". If it doesn't wait for the venues, the assertions on the hot events and trending sections that follow the screenshot could race. Reusing the helper is better than keeping an inline copy, because two copies drift apart.

The real gap is in the vote flow. The test opens DJ Nova from Lantern Nights, taps R.id.vote, reaches VotingFragment, and checks the thanks text, "Kaito Wave" and "The Lantern Club". Nothing checks what happens after the vote. Once the server records that this user voted for the DJ, returning to his profile should show the banner's vote button disabled. I'll extend the test as follows:
- press back twice to get past the voting screen and the profile, landing on ShowDetailsFragmentRedesign;
- click "DJ Nova";
- wait for ProfileFragment;
- wait until shownView(root, R.id.vote) is non-null and not enabled.

I'm assuming two back presses land on the show detail, and waitForScreen will fail clearly if that assumption is wrong. I use waitUntil rather than a single assertion because the enabled state depends on the profile response arriving. The null check covers the moment before the banner is laid out.

The last test, voteWithoutTheLocationIsRefusedAndASecondVoteForTheSameDjToo, needs a new name. The "second vote for the same DJ" part now belongs with the voted-state check in the vote test. The remaining test is about a vote refused by the server when location permission is missing, and the refusal being shown to the user. I'll rename it voteWithoutTheLocationPermissionIsRefusedByTheServerAndShown. Its body needs a look to make sure it doesn't still exercise a second vote that the new name no longer describes.

What these tests must pin down: the Shows tab lists still come from the helper-prepared state, a voted DJ's banner has a disabled vote button that reflects server state, and a vote without the location permission is refused visibly.